The first registration step's fragment carries leftover clutter that makes it harder to read and draws IDE/lint warnings. Several error dialogs assign the result of `show()` to a local `AlertDialog` that nothing ever uses. The server's "already registered" code is compared through a pointless `String.valueOf` on a literal. The countdown label for resending the captcha is built with a roundabout `StringBuilder`/`String.valueOf` chain. I want this fragment tidied in step with the same cleanup across the register flow and route screens, with no change in what users see or in how the registration flow behaves.

Right now, when the phone field is empty, invalid, or the captcha is wrong, each branch creates an `AlertDialog.Builder`, chains icon, title, message and a "确定" negative button, calls `show()`, and stores the returned dialog in a local `dialog` that is never read. The captcha request's `onFinish` checks `obj.equals(String.valueOf("-12"))`. Wrapping a string literal in `String.valueOf` does nothing, so a plain `obj.equals("-12")` behaves the same. The `ShowTime` runnable builds its label from `new StringBuilder(String.valueOf(...)).append("重新发送验证码").toString()`, where the inner value is already a String from the ternary that zero-pads single-digit seconds.

My plan is to drop the unused assignments and keep the builder chain as a bare statement, since `show()` is what actually displays the dialog. I'll compare directly against the literal. I'll replace the StringBuilder with ordinary concatenation. I'll wrap the ternary in parentheses so it is joined to the suffix as a whole, and not have `+` bind inside the false branch. The other way to go would be to keep the dialog references for later dismissal. But nothing dismisses them today, and the register activity is getting the same treatment for its cancel dialog, so staying consistent wins. The null-safety of `obj.equals` is unchanged either way. If `obj` can be null it would still throw, but that is no different from today.

The parent register activity is being reworked alongside this, replacing its magic tab indices and colour with named constants. Those don't touch this fragment's code. A check should pin down three things. The label for `time` 5 reads "(05)重新发送验证码" and for 12 reads "(12)重新发送验证码". A "-12" response still opens the network dialog with the "already registered" message. Each of the three error dialogs still appears with its message text.